The Hilt fragment base classes, such as the one for the success screen and its siblings for coins, orders and my orders, call their dependency-injection helpers through names that are hard to follow. The names do not say what the calls do: finding the host activity, checking a precondition, wrapping the context, reading the get-context fix setting, casting for injection, or building the view-model factory. Because of this, the attach, inflate and inject paths are hard to review. The calls should use names that match what each helper does, with the same behaviour as today, so the lifecycle checks read plainly and can be trusted.

Today `Hilt_SuccessFragment` runs the usual Hilt lifecycle. On attach, if a stored `contextWrapper` exists, it is resolved through `FragmentComponentManager.valueOf` and compared with the incoming activity. The resulting boolean goes to `Preconditions.getEntries` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` fills `componentContext` through `FragmentComponentManager.clG_` and sets `disableGetContextFix` through `FragmentGetContextFix.DeleteMessageAction`. `onGetLayoutInflater` clones the base inflater around `clH_`. `inject` casts through `UnsafeCasts.values`, and the default view-model factory comes from `DefaultViewModelFactories.valueOf`. The logic is sound, but why those names were chosen is unclear, and none of them says what the call does.

The problem is naming, not behaviour. A name like `getEntries` on a guard that should fail on a retained fragment, or `values` on a cast, makes a reader doubt that the check or the cast is really there. I want each call to carry the name of its job: `findActivity`, `checkState`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `getFragmentFactory`. These are probably the names the helper classes expose for these jobs, but I need to confirm that each one exists with the matching signature before I rely on it.

I am choosing a straight rename over other options the code might suggest. One option is to inline the logic, for example comparing activities by hand or building the wrapper directly. That would duplicate library behaviour and drift from the sibling classes. Another option is a local helper that hides the odd names. That would add indirection without removing the confusion. A one-for-one swap keeps every argument, every branch and the message text exactly as they are, so the review is only about names. The counter arithmetic and branch structure around the calls stay untouched.

One subtle point is that `clG_` and `clH_` both become `createContextWrapper`. The first takes a `Context` and the fragment. The second takes a `LayoutInflater` and the fragment. So I need both overloads to exist, and I need overload resolution to pick the inflater variant in `onGetLayoutInflater`. Otherwise the cloned inflater would wrap the wrong thing. For the attach check, the null case must stay as it is: with no stored wrapper, `z2` stays true and the first attach passes whatever activity is given. Only a stored wrapper whose activity differs should make `checkState` fail.

The same renames have to land in every Hilt fragment base that uses these helpers. That includes `Hilt_CoinsFragment`, `Hilt_MyOrdersFragment`, `Hilt_OrdersFragment` and probably others. If I mix old and new names across files, the helper classes would have to keep both, and readers would stay confused. I will search the project for the old names so none are left behind. I also need to check whether anything else still depends on the old method names before they can go.

Tests should pin down the following. A first attach with no cached context succeeds. A second attach to the same activity reuses the wrapper. A re-attach to a different activity throws with the exact message above. `getContext` returns the component wrapper. The inflater from `onGetLayoutInflater` carries a context tied to the fragment. `inject` runs only once however many times it is called. The default view-model factory is the fragment factory, which wraps the superclass default.